The cart screen asks its view model for the current cart through `getCart(forceRefresh)`, but `SameDayDeliveryViewModel` has no such method, so the cart fragment cannot load and show the cart. The view model should load the full current cart and deliver exactly one result to the screen.

Today `SameDayDeliveryViewModel` can set the payment mode and then re-read the cart, but it gives the cart fragment nothing to call for a plain load. `CommonCartFragment` calls `cartViewModel.getCart(forceRefresh)` and observes the returned LiveData with a handler keyed 14. So I add `getCart` returning a `MutableLiveData<ResultWrapper<Cart>>`. It launches on `ioDispatcher` in `viewModelScope`, calls `CartApi.retrieveInitializedCart` with the user and cart ids resolved by `ApiClient.client`, the department uid and false flags, and posts the single result. The result is posted rather than set because the call runs off the main thread.

The view model caches no cart, so there is nothing for `forceRefresh` to bypass. I keep the parameter to match the fragment's call and suppress the unused warning. I don't add a cache, because the screen wants fresh data every time. `executeCall`'s result needs an unchecked cast to `ResultWrapper<Cart>`, which I should check against its real return type. A test should confirm that each call yields exactly one posted value, for both a success and a failure.